The car-filter screen still calls the old item-binding method on the RecyclerView adapter, both for the filter list and for the nested config list. The adapter library now exposes a single converter setter, so these calls no longer match. The screen should build again and render its rows as before.

In NewCarFilterActivity, two RBAdapter chains end in bindViewData. The filter list passes this::bindViewData, and the per-item config list passes an object implementing ItemConverter<NewCarConfig>. Other screens are moving to setConverter in the same pass: HomeListView, CarRecommendFragment, NewCarListFragment and DirectCardActivity all switch their adapters to it. That suggests the chained bind call on RBAdapter is being unified under setConverter, which takes an ItemConverter. Here I only need to rename the call at both sites. The converters themselves stay untouched, since they already use ItemConverter and ViewHolderHelper.

I keep the method reference this::bindViewData as it is. That assumes the activity's private bindViewData fits ItemConverter<NewCarFilter>'s convert signature, and the compiler will confirm it. HomeListView still exposes its own bindViewData on IHomeListComponent, which is a separate API, so I leave it alone. The test to pin down: the filter screen still shows the price and color rows, and toggling a config still starts from item.value.